The vouchers screen cannot apply a voucher to the user's basket or remove it. Users should be able to pick one of their valid vouchers, or none, and have the basket on the server change to match. Every screen should then show the same current basket.

The DI module already routes several remote data sources to InMemoryAccountServer: services, subscriptions and vouchers. Nothing binds the new basket data source yet, so the basket use cases cannot be resolved. GetBasketStreamUseCase and UpdateBasketUseCase both take a MutableStateFlow<Basket?>. That means the module needs a binding for that flow too. The flow has to be a singleton, because the whole point is that every consumer sees the same last-known basket. With a provider binding, each consumer would get a fresh null flow and would fetch the basket again.

BasketDataSource stays a provider that resolves to InMemoryAccountServer, the same way its neighbours do. InMemoryAccountServer probably has to implement the interface; that still needs a look. The flow starts at null, and the first subscriber triggers the fetch. Tests should pin down that picking a voucher sets the basket code on the server, and that picking none clears it.